In the registration screen, the toast duration is passed to Utils.toast as a bare 0, both for validation failures and for the "set your sex" prompt. A reader has to know Android's constants to tell what this means. The calls should state the intended short duration plainly, so they read correctly and stay correct.

RegActivity calls Utils.toast with a literal 0 as the third argument in two places. One is the validation-failure branch, where resouceId is not -1 and a "register_failed" event is tracked first. The other is showSexToast. The 0 is probably meant as a duration, and 0 is the value Android uses for a short toast. The behaviour is fine, but the literal hides the intent and would not make a wrong value stand out. I should still look at how Utils.toast uses the argument to be sure it is really a duration and is passed on to Toast.

The fix is to pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. This is a constant with the same value, so the toast length stays the same. I am not changing Utils.toast's signature or adding overloads, because other callers may depend on it. No test is needed beyond checking that both messages still show briefly.